Releasing a product breaks easily. A non-numeric price crashes the screen. A network failure or an unparseable server reply leaves the loading overlay spinning with no message. Invalid prices should be rejected with a message, and failed saves should clear the overlay and say so.

Right now the release method puts `Integer.parseInt(price)` straight into the params map whenever the price text is non-empty. Anything that isn't a plain integer, such as a decimal, throws `NumberFormatException` on the UI thread and crashes the activity. The `StringCallback` only handles success. If the request errors, `rlLoad` stays visible forever, and the `JSONException` catch just prints a stack trace, so the user is never told. I'll parse the price before building the request. On failure I'll show "价格格式不正确" and return early, so the overlay never appears and no request goes out. An empty price still maps to 0.

For the network side I'll override `onError`, keep `super.onError`, hide `rlLoad`, and show "保存失败，请重试". The `JSONException` branch will show the same toast. I still need to check whether `onSuccess` already hides `rlLoad` before parsing; if it doesn't, the overlay would stay up in that branch too. Tests should cover an empty price, a valid integer, a non-integer like "12.5", and a simulated request error that clears the overlay.